The shared image-loading helper is now called as a plain function that takes the target view as its first argument, instead of as an extension on ImageView. This adapter still uses the old call style, so it no longer fits the helper. It needs to move to the new form, with avatars and file images shown exactly as before.

Today `convert` calls `loadImage` as an extension on `helper.getView<ImageView>(...)` twice. The first call loads the avatar: `imagePath` for `ChatAdapter.RIGHT_TYPE` rows, otherwise `R.mipmap.logo`. The second loads the first file's `fileUrl`, or an empty string when `files` is null or empty. The other adapters and activities are switching to the same call style, and so is `viewClickObservable`. I'll pass the view as the first argument and keep the second argument unchanged. The explicit `ImageView` type on `getView` can then be inferred from the parameter, so the `android.widget.ImageView` import becomes unused and goes.

One thing to watch: the avatar argument is either a String or an Int resource. The function's model parameter has to accept both, as the extension probably did, or inference will fail. The empty-string case for rows without files must also behave as before. A check should confirm that the project builds and that right-hand rows show the user's image and other rows show the logo.